The scene actor code calls methods with unclear short names (g, h, i, j on the texture region, L on the shader, setAlignment on the label) that do not match the libGDX types it uses. It should call the standard API by its proper names so it builds and stays readable.

In applyShader, the region's UV bounds go to the u_u1, u_u2, u_v1 and u_v2 uniforms through getRegion().g(), h(), i() and j(). Those names say nothing about which value is which. setUniform looks up the location with shader.L(name) but then calls shader.setUniformf, which is the real ShaderProgram method, so the file mixes the two naming schemes. I map the calls onto TextureRegion's getU, getU2, getV and getV2 in the same order as the uniform names, and replace L with getUniformLocation. The order matters: swapping U2 and V would quietly distort the shader effect. A test or visual check should confirm the four uniforms receive the region's u, u2, v and v2 values.

ShaderEffect has the same L, W and Y calls, and SpineActor uses unclear spine names, so they get the same treatment. addLabel calls l.setAlignment(alignment), and StarRewardPopup calls setTextColor on the label that addLabel returns. Both need to become the TextLabel setter that is actually named setColor. I still need to check in TextLabel that the alignment argument's type fits that setter.